A creeper that a large player is carrying and throws down at the ground should explode when it hits the floor, taking out the block under it. This should work from a steep downward throw while sneaking, so throwing a creeper becomes a way to blast the floor.

The existing carry tests scale the player, pick up a creeper through `method_7287`, and check how a throw behaves. None of them covers a throw aimed down at the ground. As far as I can tell, a creeper thrown that way today just lands, or the landing does not set off its explosion. The impact logic, probably in the carry or projectile handling in other files, needs to treat the thrown creeper's landing as the trigger for an explosion. It should not wait for the normal fuse to run out.

The test scales the player to 4, pitches them to 30, sneaks, ticks once, then swings the main hand to throw. The comment says the creeper falls 2 blocks a tick, so after three more ticks it should stop on the one-block floor. At that point the test checks that `host$removed` is set, that the creeper's y is 1, and that the block below `method_24515` is now air. Pinning the exact y also guards against the creeper tunnelling through the floor before it explodes.